The phone verification step at sign-up accepts any six-character code. The typed code is never checked against the one sent by SMS, so the number is registered without being confirmed and the account's phone number stays empty. When the device verifies itself with no code to type, the user sees an "OTP failed" dialog instead of moving on. If registration fails on the server, the request is resent at once, over and over, flooding the backend until a VPN appears. A wrong code should be refused, the right one should confirm the number, and failed registrations should retry at a calm pace.

Today `verifyOtp` only checks the shape of the input. Anything that passes that check goes straight to `registerUser` when no VPN is detected, and the progress dialog is hidden. Nothing ties the code to `verificationId`, so "000000" works as well as the real code. In `onVerificationCompleted`, when the credential arrives with no SMS code, the code calls `showOtpFailedDialog()`. That is backwards, because that branch means the number was verified instantly. The failure callback of the register request calls `registerUser()` again with no delay and no stop condition apart from the VPN check, which can hammer the server in a tight loop.

For the check itself I want Firebase to decide. The user is already signed in with email, since `auth.getCurrentUser().getEmail()` fills the form. `signInWithCredential` would swap that session for a phone-only user. `updatePhoneNumber` with `PhoneAuthProvider.getCredential(verificationId, code)` instead checks the code and attaches the number to the existing account. In its completion listener I hide the dialog. On failure I put "Enter valid OTP!" back on the input. On success, and when no VPN is detected, I call `registerUser`. For the no-code auto-verified branch I hide the dialog and register under the same VPN condition, in place of showing the failure dialog.

For the retry I keep the "retry while no VPN" behaviour but pace it. A `Handler` field posts `registerUser` five seconds later, and only while `isDestroyed()` is false. `onDestroy` clears every pending callback so a closed screen stops issuing requests. I could have added an attempt counter, but the other screens I'm touching (`Payment`, `GameOffersFragment`) use this same delayed handler approach, and staying consistent matters more here than capping attempts.

A few loose ends sit in the same flow. After starting `NoInternet` and calling `finish()`, both `onCreate` and the click handler keep running. `onCreate` goes on to read the current user's email and set up the views. Each of those needs an early `return`. A `JSONException` while parsing the register response is currently just printed, which leaves the progress dialog spinning forever. I'll hide the dialog and toast the message instead.

On success the screen goes on to finish, so I switch that `hide()` to `dismiss()`. That way the dialog probably won't leak its window when the activity goes away. Edge cases to watch: the retry firing after the user backs out, which the destroy check and `removeCallbacksAndMessages` cover; a VPN showing up between attempts, which ends the chain as before; and a wrong code typed after a right one was already sent, which only sets the error and leaves the screen open.

The sign-up test should type a six-character code that differs from `PhoneAuthProvider.smsCodeFor` for the number. It should then assert three things: the OTP error is shown, the screen is not finishing, and the current user's phone number is still null. With the real code it should assert that `Home` starts and the phone number equals the submitted one. The other tests that typed a fixed "123456" need the real code too. A separate test should make the backend fail, submit a valid code, let things settle, and assert that only a handful of requests were made (fewer than five). It should then restore the backend and expect the screen to finish once a delayed retry gets through.